The local names in the color setup of MoreFragment are hard to read. The background and text color name lists are called filterdBgNamees and filterdTxtNamees. Both names are misspelled, and both suggest that some filtering happens when none does. The lists only hold the Persian color labels shown in the background and text color dialogs.

The code should use names that say what these lists are. Behavior must not change: the same labels, in the same order, should still reach the dialog arrays. This is part of a wider clean-up of unclear local and parameter names across the app.

In MoreFragment two lists are built. The background list holds eight labels, starting with "بی رنگ" and ending with "زرد". The text list holds seven labels and leaves out the no-color option. Each list is then copied element by element into final String arrays named bg_dlg_colors and txt_dlg_colors, which are probably used later to build the color pickers.

The names filterdBgNamees and filterdTxtNamees are misspelled. They also suggest a filtering step that does not exist, which is misleading to anyone reading the code. I am renaming them to bgColorNames and txtColorNames, which describe their contents directly. The same kind of clarity renaming is happening elsewhere in the project, such as id and contentType in the database helper and subscription and user in the subscription screen, so these names should match that style.

I could go further and drop the lists entirely, using array literals or toArray in place of the copy loops. I am leaving that for now because this change should stay a pure rename with no chance of altering order or size.

Both lists are locals, so nothing outside this method refers to them. Only their declarations, the add calls, the array size expressions and the loop bounds and get calls need updating. The odd indentation of the text-list add calls can stay as it is.

The arrays bg_dlg_colors and txt_dlg_colors keep their names. The reads of txtColorCode and bgColorCode from prefsStore right after are untouched.

There is no new behavior for a test to cover. At most, a check should confirm that the dialog arrays still hold eight and seven entries in the same order. That ordering matters because the selected index is probably mapped to a stored color code elsewhere, and that mapping still needs a look to confirm it relies on these positions.